BaseController's handling of play states compares against bare integers such as -1, 0, 2 and 5. Nothing tells a reader which state each number means, and the check can fall out of step with the player's own definitions. The checks should refer to the player's named states and keep their current behaviour.

onPlayStateChanged in BaseController switches on raw numbers. For -1, 0 and 5 it calls stopProgress. Then it passes the state on to every ControlComponent, calling onPrepared when the state is 2 and onReset when it is 0. The javadoc says only that the range runs from "-1 error … 8 start-abort" and that subclasses add to it. A reader has to know the player's numbering to tell that 5 means playback completed and 2 means prepared. If VideoPlayerController ever renumbers its states, these literals silently go wrong.

The plan is to import videoplayer.VideoPlayerController and use its STATE_ERROR, STATE_IDLE, STATE_PLAYBACK_COMPLETED and STATE_PREPARED constants in both the switch and the per-component checks. The switch needs them to be compile-time int constants. That is probably already true, but I should confirm they are declared static final int with matching values, so behaviour does not change. The javadoc can keep its numeric range. A test should check that error, idle and completed stop progress, that prepared triggers onPrepared, and that idle triggers onReset.